Several routines that save data to disk as JSON (the universe, the per-museum exhibit lists and the QR-code mapping) can leave a file open when something fails partway through a write. The opened file is only released on the path where everything succeeds, or where the outer writer was already created. Over a long session, or with repeated failures, the app can run out of file handles or hold a half-written file open. Every one of these writes should release its file in all cases, success or failure, while keeping today's error handling and signatures.

In writeUniverseToDisk and writeExhibitsToDisk I open a FileOutputStream inside the try block, hand it to wrapOutputStream, and in the finally block close only the resulting OutputStreamWriter through Utils.closeStream. The raw stream is a local inside the try, so the finally block cannot reach it. If wrapOutputStream throws after the file is opened, the writer variable is still null and nothing closes the FileOutputStream. writeQrCodesMapToDisk is worse: it opens a FileWriter, serializes with Gson, then flushes and closes in straight-line code, so any exception from toJson or flush skips close entirely.

For the two wrapper-based methods I will lift the FileOutputStream declaration out of the try, initialise it to null, and close it in the finally block after the writer. Closing the writer first keeps the order right, because the wrapper flushes its buffered output into the underlying stream before that stream is closed. Closing a FileOutputStream a second time after the wrapper has closed it should be a no-op. Utils.closeStream is already called with a writer that can be null when opening fails, so it probably tolerates null, but I want to confirm that. For writeQrCodesMapToDisk, which throws IOException to its caller, a try/finally around the serialization and flush is enough, with close in the finally. I am not using try-with-resources. These methods already use the null-then-finally pattern with Utils.closeStream, and the project's Android target may not allow that construct, which still needs a look.

The sharing writers and the bitmap decoding in the panorama screen have the same kind of leak and are being fixed alongside this. A test should check that a normal write still produces readable JSON for each method. It should also force a failure during serialization and then confirm the target file can be reopened, rewritten or deleted, and that writeQrCodesMapToDisk still passes the exception to its caller.